When there are more ad slots in the movie list than ads, ads are meant to rotate through the list. A slot whose number is an exact multiple of the ad count picks the wrong ad, and the ad that is clicked may not match the one shown. Every slot should cycle through the ads in order, and a click should open the ad that is displayed.

Ad slots are numbered from 1. In the binding code, adNumber picks the ad. When the list holds at least adNumber ads, the index is adNumber - 1. Otherwise the code uses adNumber % adList.size() - 1, but only when that remainder is non-zero. On an exact multiple, clickIndex is never set and keeps whatever it held before. The click handler uses the same formula but falls back to index 0 on a zero remainder. That jumps to the first ad, when the rotation should land on the last one at adList.size() - 1. The two paths can also disagree with each other.

The clean fix is to compute (n - 1) % adList.size() for the overflow case in both places. This gives 0 through size - 1 in order with no special case, and for n up to the list size it matches the existing n - 1 branch. I'm keeping both sites on the identical expression so the bound image and the clicked ad cannot drift apart again. An empty adList would still divide by zero here, so the guard around these paths still needs a look. A test should walk slot numbers from 1 up to a few times the list size. It should check that each index equals (n - 1) % size, and that binding and clicking give the same ad at every multiple of the size.